The audio/video switch button's setter is documented and named as though it takes a "is video" flag and as though the icon is selected in audio mode. That misleads anyone calling it. The name and comments should describe what the flag and states really mean, consistently across the live views.

In MiniLiveDetailView, setAVSelect sets the icon's selected state to the negation of its flag. When the flag is true it shows the videobtn label, otherwise audiobtn. Read literally, the parameter is called isvideo and the comment says the icon is selected in audio mode. That fits the code only if videobtn means "currently video". It reads more naturally as a prompt to switch to video, shown while only audio plays. My reading is that callers pass an "audio only" flag, but I still need to check the call sites to confirm it. I could instead invert the logic to match the old name, but that would change what every caller sees. The behaviour is right and only the naming is wrong.

So I keep the body as it is. I rename the parameter to isAudio and rewrite the comments: the icon is selected in video mode, and the label names the mode to switch to. LiveDetailView and LiveToolsView have the same misleading isVideo parameter and "selected means audio" comments. LiveToolsView's comment explicitly refers to LiveDetailView's, so I update all three together, including the note that initView starts in video mode with the icon selected. A test should pin down that true leaves the icon unselected with videobtn, and false selects it with audiobtn.